The level-select tests still expect the replay dialogue (PlayLastLevel) to offer a "Play" option that starts the level without its story. That is no longer expected behaviour, so the suite should stop asserting it. The tests that remain should stay clean and passing.

One test, playInTheDialogueStartsTheLevelWithoutItsStory, sets stars for level 1 and opens the dialogue from level select. It then taps the DSTextButton labelled "Play" and asserts that GameScreen reports level 1 with no StoryEngine present. This path through the dialogue is no longer something we want to guarantee, so I am deleting that test outright rather than rewriting it against some other button. Keeping it would pin down behaviour we are not committing to. The dialogue itself probably still needs a look to confirm it matches.

The neighbouring test stays as it is. It still asserts that the dialogue shows "Puzzle 1" and three GoldStar instances, and that "Tutorial" reaches GameScreen with a StoryEngine. In that test the result of device.findOne(PlayLastLevel.class) is stored in a local called dialogue that is never read. I am keeping the call, since it still asserts the dialogue exists, and dropping the unused variable.